The Robolectric tests repeat the same small helpers from file to file. Each one reaches for the latest alert dialog, the latest toast text or an idle main looper through Robolectric shadows directly. Some test classes also keep private copies of helpers for logging in, opening the next screen and reading text. The shared pieces should live in the common test base, and every test, UpdateTest included, should use them. That way the tests read the same way everywhere and a change to a helper is made in one place. What the tests check and assert must not change.

UpdateTest, like HubTest and MenuScreensTest, talks to Robolectric shadows by hand. It waits with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetches the dialog again. After tapping the positive button it runs shadowOf(Looper.getMainLooper()).idle(). In the up-to-date case it compares ShadowToast.getTextOfLatestToast() with "已是最新版本" and asserts that no alert dialog appeared. MenuScreensTest keeps its own static helpers for reading text, opening the next started activity and writing session prefs. Once that code moves into AppTestBase, the direct shadow calls in UpdateTest are just noise next to the rest of the suite.

I'm adding thin protected helpers on AppTestBase for the latest dialog, the latest toast text and idling the main looper. UpdateTest will call them in place of the shadows, which lets the Looper, ShadowAlertDialog and ShadowToast imports go. ShadowDialog stays, because the ProgressDialog check uses getLatestDialog, which is not an alert-dialog lookup. ShadowEnvironment and ShadowProcess also stay for the download and install part of the test. I'm keeping the helpers as wrappers around the same shadow calls instead of giving them new logic. That way every test still waits on the same conditions and sees the same objects.

The one edge case is that the dialog helper must return null when no alert dialog exists. The "already latest version" assertion relies on that null, and so does the waitUntil polling. HubTest and MenuScreensTest get the same treatment, and MenuScreensTest's logIn becomes login plus session(). The tests themselves are the check: UpdateTest must still see the "版本更新" offer with its message and the "以后再说" button, the "正在下载更新" progress dialog, and, when the version is current, the toast with no dialog.